The admin track map screen source is cluttered with fully qualified names written inline: the coroutine scope helper, text overflow, the calendar dialog, the lazy grid and its cells, the IO dispatcher switch, the Google map composable, and the integrity call. This makes the composables hard to read and review, and other files in the app have the same habit. I want these references written by their short names, with no change to screen behaviour, layout, geocoding or map rendering, so the code reads like ordinary Kotlin and stays consistent across the project.

This file spells out several references with full package paths instead of relying on imports. AdminTrackMapScreen calls androidx.compose.runtime.rememberCoroutineScope() and sets the header text overflow through androidx.compose.ui.text.style.TextOverflow.Ellipsis. It opens com.example.monitaxi.CalendarRangeDialog and ends with com.example.monitaxi.AdminTrackMapIntegrity.isFileFull(). CalendarRangeDialog builds its month grid with a qualified LazyVerticalGrid and GridCells.Fixed(7). UserMapTab geocodes buttons inside kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO) and draws the map with com.google.maps.android.compose.GoogleMap. All of these work, but the noise hides what the composables do.

Nothing is functionally wrong. The qualified forms probably built up piece by piece, each added where it was needed without touching the import block. The fix is to refer to each symbol by its simple name. Where no import exists yet, I add one. TextOverflow and the compose GoogleMap are the two clearly missing, so they get imports next to the neighbouring androidx.compose.ui.text and com.google.maps.android.compose entries. For rememberCoroutineScope, LazyVerticalGrid, GridCells, withContext and Dispatchers, I need to check the existing import block. If any of them are absent, they need imports too, or the file will not compile.

The two com.example.monitaxi references need no import at all. CalendarRangeDialog is declared in this same file. AdminTrackMapIntegrity probably sits in the same package, so once I confirm the file's package declaration, the prefix is redundant. I could use import aliases or leave some names qualified for clarity, but none of these names is ambiguous here, so plain imports read best.

The one real edge case is name collisions. GoogleMap is also the name of the classic com.google.android.gms.maps.GoogleMap class. If that is imported anywhere in this file, the short name would resolve wrongly or clash. The file imports MapsInitializer and model classes from that package, so I need to confirm the classic GoogleMap class is not imported as well. The same check applies to TextOverflow and GridCells, which have no obvious rivals. I also keep the grid's height(250.dp), the seven-column layout and the IO dispatch exactly as they are. Moving the Geocoder calls back onto the main thread would be a real regression, not a cleanup.

The same style pass belongs in the related files so the project stays consistent. In the location service, createNotification should return Notification via an import of android.app.Notification. In LocationTracker, the API 26 check should use an imported Build. MainActivity can use MODE_PRIVATE directly, since it inherits from Context. The screen wrapper file has a redundant import of kotlin.Pair, which is available by default and can go. None of these edits should change control flow.

For verification, the main guarantee is that the module compiles with no unresolved or ambiguous references, especially GoogleMap. Beyond that, behaviour should be identical. A UI or screenshot test of the admin track screen should still render the header with an ellipsised single line. It should show the calendar dialog with a seven-column grid, and the map tab should place geocoded button markers. Anything that checks isFileFull being invoked should still pass unchanged.